The view holder classes in the viewholder package are named after screens they don't serve. The home slider adapter uses ShippingHolder, the pack product adapter uses SearchHolder, and the return quantity adapter uses NotificationHolder. Anyone reading an adapter is misled about which row layout it binds. Each holder should carry a name that matches the adapter and binding it actually wraps.

SliderAdapter creates its rows by inflating SliderItemBinding through DataBindingUtil and wraps them in ShippingHolder, a class whose only field is that SliderItemBinding. Nothing about shipping is involved. The mismatch is purely in naming, and the same thing happens twice more. SearchHolder wraps PackProductsBinding and is used only by PackProductAdapter. NotificationHolder wraps RmaProductItemBinding plus a quantityWatcher, and its Javadoc mentions a "notification row" even though it serves ReturnQuantityAdapter. I could keep the class names and just fix the comments, but the type name is what readers see in every adapter signature. Renaming each holder after the adapter that uses it, to SliderHolder, PackProductHolder and ReturnQuantityHolder, fixes the confusion where it shows up.

No behaviour changes. Every holder keeps its binding type and constructor shape, and ReturnQuantityHolder keeps quantityWatcher. In SliderAdapter I only need to change the generic parameter, onCreateViewHolder, onBindViewHolder and the import. The two other adapters need the same edits. I should search the project for any remaining references to the old names, since they would break compilation. A build passing, plus the slider, pack and return-quantity lists still rendering, is enough to confirm the rename.